When the controller's floor plan is missing an item, like the warning light, a generator or similar, the app's receive thread crashes on the first frame addressed to that item. After that, nothing from the controller updates the screens. A travel-lock frame arriving while the home screen is showing can also break the receiver, because the dialog is raised off the UI thread. Frames for unknown items should be ignored quietly, and the travel-lock notice should appear without stopping reception. Then the app keeps tracking lights and other equipment for whatever the real plan contains. This needs a regression test.

In the receiver, each frame is matched to an equipment item by type and address. The result is used right away. The light handler calls getName() on whatever getEquip(3, address) returns, and the generator hour-meter and auto-mode branches cast getEquipFormID("Generator") and call setters on it. If the synced plan does not contain that item, these lookups probably return null. The NullPointerException then ends the receive thread, and every later frame goes unhandled. In the branch that shows the travel lock, SingleDialog.showTravelLock() and activity.update() are called directly on the receive thread and not posted to the UI thread. That is another way for the receive thread to throw.

For the receiver, the fix is to skip frames whose item is missing. That means a null check before the warning-light comparison and an early break in the generator branches. The travel-lock dialog and the update should run in activity.runOnUiThread, the same way the neighbouring branch already does. I would rather skip unknown items than make the plan parser add placeholder items. Placeholders would make items the controller doesn't have show up in the UI.

The test is the part I'm building in the Bluetooth jobs test class. An existing test already streams a floor plan over the fake controller: a first chunk with the size and 800 bytes, a wait for op 49 and its ack, middle chunks carrying their percentage, then a final chunk. The new test needs the same sequence. So I'm moving it into a private static sendPlan(FakeController, byte[]) and having the existing test call it. Its behaviour stays the same. The only difference is that the op-49 reply is acked inline and no longer held in a variable.

The new test starts the home screen and connects. It loads the bundled NCSPDC3_1.0.0.7.json asset and uses a regex to strip the ID_BCM_CATEGORY_LIGHT_SHORTCUT block, so the plan has no warning light at light IO 9. Then it sends the plan through sendPlan. It waits for the dialog whose text is syncfloorplandone, so the frames below are handled against the reduced plan.

After that it sends a few frames. The first is a light frame for IO 9. The second is a type-29 frame. The third is a type-15 frame addressed to 22, which I expect reaches the travel-lock path. The last is a light frame for IO 1. I still need to check in the receiver which branches types 29 and 15 dispatch to, and whether the stripped plan lacks the item the type-29 frame needs. The key assertion is that "Light Group 1" reaches state 1f within the timeout. That can only happen if the receive thread survived the earlier frames. The test then checks that the latest dialog's text is travellockengaged, so the travel-lock notice was actually shown on the UI thread.

Edge cases: the regex relies on the light-shortcut category being followed by "]}," in the asset. If the asset's layout changes, the regex stops matching, the warning light stays in the plan, and the test no longer covers the missing-item case. The wait for the sync dialog also matters. Without it, the IO 9 frame could arrive before the new plan is applied and hit the old one.